In the ChatLandingPresenterImpl restore path, the value read from the bundle under "source" sits in a local just called `string`. That name hides its meaning where it is assigned to `sourcePage`, written onto the restored model, and logged. It should be renamed to something descriptive, with no change in behavior.

In the restore logic, the code reads `bundle.getString("source")` into a local named `string`. It uses that local three times: it assigns it to `this.sourcePage`, writes it to `characterData.source`, and puts it into the debug message "characterId is …, source is …". This spot is also near `sourceLabel` and `setSourceIdLabel`, so a reader has to trace `string` back to see that it is the restored source page and not the source label. I'm renaming it to `restoredSource`, which says both where it came from and what it means. I could have read the bundle again at each use or used `sourcePage` directly, but that would change more than I need to.

The value can be null, and it stays a nullable String, so the assignments behave as before. The log text is the same apart from interpolating the new name. All three uses must be renamed together or the code won't compile. No behavior changes, so the existing tests for restore should still pass as they are.